Notification channel setup does not reliably produce the channels we intend. The conversation group, the default message channel, the call channel and the background and incoming call channels are built through a chain of small helper calls whose effect is unclear. A channel can end up outside its group, at the wrong importance, hidden on the lock screen, or making its own sound when the app already rings. On first run, each channel should get a clear id, group, high importance and public lock-screen visibility, and both call channels should stay silent. Upgrades that find existing channels should behave as they do now.

Today the setup in NotificationChannelManager creates the conversation group through ChannelBuilder.createConversationGroup. It builds the message and call channels with ChannelBuilder.createChannel and then runs settings helpers on them: applyMessageSettings, CallChannels.applyFinalSettings, and for the background and incoming call channels also ChannelCompat.applyCallChannelSettings plus ChannelBuilder's importance, sound and visibility helpers. Even the lookups go through helpers. CallChannels.getBackgroundCallChannel and ChannelBuilder.getIncomingCallChannel stand in for a plain getNotificationChannel, so neither the id nor the resulting configuration appears anywhere in this file. I can't tell from the call sites what group, importance or visibility a channel ends up with, and I can't rely on those helpers to set it.

So I want to state the configuration at each site using framework APIs. The group becomes a NotificationChannelGroup with a fixed "conversations" id. The message and call channels become NotificationChannel instances with IMPORTANCE_HIGH. The message channel is assigned to the conversations group, and each channel's lockscreenVisibility is set to VISIBILITY_PUBLIC. The background and incoming call channels get setSound(null, null), because the app rings and shows the call itself. I'm keeping the NotificationHelper calls that already say what they do: setCallGroup, enableVibration, enableLights, enableBadge, setSound and createOngoingCallChannel. Those read clearly. I could instead fill in the ChannelBuilder and CallChannels helpers, but that keeps the configuration one hop away from where it matters, and spreads one decision over three small classes.

The ids need care. The incoming call channel is looked up by one id and created by another helper, so I'll hold its id, com.zenrimex.cyvabex.incoming.call, in a single constant and use it for both lookup and construction. That way the two can't drift. The background channel is still created by NotificationHelper.createOngoingCallChannel, so I'll look it up directly by com.zenrimex.cyvabex.ongoing.call. That id has to match what the helper assigns, and I still need to check it. If it doesn't match, the channel would be recreated on every run. I'm also relying on setCallGroup putting call channels in the calls group, which I believe is "calls". The conversations group id should probably match whatever existing installs already have, so upgraded users aren't left with a duplicate group.

On upgrade, channels are only rebuilt when they're missing or their name differs from the current string. Android also ignores importance and sound changes made through createNotificationChannel on a channel that already exists. So existing users keep what they have, and that's acceptable. The new settings mainly affect fresh installs and locale-driven renames. The NotificationChannelGroup call needs API 26, as the existing channel code already does, so whatever version guard wraps this block still applies.

In copyChannel, the leading NotificationHelper.noOp() does nothing, so I'll drop it. The copied id, name, importance, group and sound stay as they are. Elsewhere in the build, TalkieHelper needs an explicit ArrayList<Any?> type argument where it reassigns muteFriendRelations and muteGroupRelations. That's probably unrelated to channels, but it's needed for the project to compile cleanly.

A test should start with no channels and check several things. The conversations group should exist, and the default message channel should be in it. The message, call, background and incoming channels should all be at IMPORTANCE_HIGH with public lock-screen visibility, and the background and incoming channels should have a null sound. A second run should create nothing new. Changing a channel's name string should cause exactly that channel to be recreated. The test should also check that the incoming channel is found under the same id it was created with.